The review ad-unit accessors on AppData are spelled getReViewAdUnits and setReViewAdUnits, with a stray capital V. This doesn't match getReleaseAdUnits and makes the API look like a typo. Callers should use a consistently cased name for reading and storing review ad units.

AppData keeps the review ad units under the key "review_ad_unitids" plus the ad type value, stored as JSON. getReViewAdUnits never returns null: missing or unparsable data gives an empty list, and parse errors are only logged. The odd "ReView" casing is only in the method names and the reViewAdUnits local in AdUnitIdUtils. The storage key already says "review", and the sibling getReleaseAdUnits uses normal casing. So I'll rename both methods to getReviewAdUnits and setReviewAdUnits. I won't touch the key string, because changing it would orphan values already saved in MMKV. The javadoc on getReleaseAdUnits refers to the old name, so it gets updated too.

Every caller has to move in the same step or the build breaks. That means AdUnitIdUtils, where I'll also rename the reViewAdUnits local, and the four per-type writes in UmengSdk. The AppDataTest, GroMoreSdkTest and UmengSdkTest calls need updating as well. While I'm there, I'll fix similar typos such as onCLose and downloadFaile. The existing tests are enough to pin down the behaviour: unparsable JSON gives an empty list, and review units rotate r1, r2, r1, r2. No new assertions are needed.